On the forecasting tab, whole numbers typed into a year's sale proceeds field are mishandled. Typing 0 is treated as a sale in that year and clears the real sale year. A whole amount like 50000 can break the sale handling. Any numeric value, whole or decimal, should behave the same.

The listener that works out which year holds a sale skips a field only when ZERO_DECIMAL.equals(field.getValue()) is true. The formatted text field probably returns a Long for whole input, so a typed "0" never equals that constant. Year 4 then becomes the sale year, which wipes out year 10's sale and the later cash flows. The loop that finds the current sale year has a related problem: it casts getValue() to Double, which probably throws a ClassCastException on a Long. Pinning the formatter to a single value class would be more intrusive and fragile. I'd rather accept any Number and compare doubleValue() against zero. That covers Long, Double and BigDecimal alike.

The saleProceeds local becomes a Number. Its existing null check and doubleValue() != 0.0 test stay as they are. A test should type "0" into year 4 and confirm year 10 still shows 124905.57. It should then type a whole "50000" into year 3 and check that it becomes the sale year and zeroes years 4 to 10.